The sort/filter bottom sheet on the hotel list is not wired into dependency injection the way the other entry points are, and the call that should fully expand it on show uses an unclear method rather than the standard state setter. It should open expanded, receive its injected dependencies, and expose its filter items to collaborators.

Today NewSortFilterFragment is annotated @AndroidEntryPoint but extends BottomsheetDiologFragment directly, so it never goes through its Hilt base, which handles the fragment context wrapper and injects the fragment on attach. In onShow it finds design_bottom_sheet and calls an unclear method, OHkyJggVkZ, on the BottomSheetBehavior, then sets the sheet height so it fills the window. I want the fragment to extend Hilt_NewSortFilterFragment explicitly and to call setState(STATE_EXPANDED). That base is being moved onto BottomSheetDialogFragment, so the sheet keeps its bottom-sheet dialog behaviour and also gets injected. Its cast to NewSortFilterFragment on attach only holds once this class is its subclass.

I also need filterItems to be readable outside the class, so I drop private. Its callers still need a look to confirm they expect that. If no design_bottom_sheet view is found, the null check still skips expansion. A test should show the fragment and check that its dependencies are injected, the behavior state is STATE_EXPANDED and the sheet height is MATCH_PARENT.